Several Robolectric UI tests each carry their own private polling helper that waits for a condition while idling the main looper. The copies have drifted apart. One gives up after 200 tries and another after 500, and one idles before checking while another checks first. None of them reports a timeout, so a condition that never comes true falls through to a later assertion, or to no assertion at all. The home bar test is one of them. I want every test to use a single shared wait, so that waiting behaves the same way everywhere.

In the home bar test a private waitFor loops up to 200 times. Each pass checks the condition, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). If the condition never holds, the loop simply returns. GroupCreateTest and GroupMembersTest have near-identical copies with 500 iterations. TransferConfirmTest has a local function that idles before it checks. That makes four copies of the same idea, with two timeouts and two orderings between them. A flake in one test can't be reasoned about from another, and changing the policy means editing every copy.

The screen helper object, Screens, already provides open and layOut and is used by all of these tests. A waitFor there is the natural home, more so than a base class or a JUnit rule, which would force inheritance or setup on tests that only need one call. I plan to replace each local helper with Screens.waitFor and drop the now-unused ShadowLooper import here. The other tests still call ShadowLooper.idleMainLooper() directly, so their imports stay. I still need to decide what the shared version does on timeout. Failing loudly beats returning silently, because some call sites, such as waiting on the friendships in GroupCreateTest, have no assertion on their condition afterwards. It should probably idle the looper before checking as well, so that work already queued is seen without an extra sleep. Its limit should cover the slowest caller, which means at least the 500 × 20 ms that the group and transfer tests use today. Moving the home bar test from 200 to that larger budget only gives it more time.

This test should still assert the same things: the circle's name in title_tv and a filtered list holding only conversations[0]. The explicit assertEquals calls after the title and filtered-list waits stay, so a failure still names the mismatched value. Other tests that keep their own copy still need a look, along with whether any caller relies on the old silent return.